Accesses to view-binding fields in EmojiEditView are full of redundant casts: binding.root is cast to ConstraintLayout, tvTitle to TextView, tvCount to MyText, the im1 to im7 icons to ImageView, and rvEmoji to RecyclerView. The same pattern shows up in other classes, such as redundant byte casts and a cast of a binding preview to ImageView. These casts add noise and hide the real types. They should go wherever the declared type already fits. Behaviour must not change: the title, the count and group selection should work exactly as they do now.

Right now EmojiEditView reads its views through the binding and wraps almost every access in an explicit cast. getContentView casts binding.root to ConstraintLayout before returning it. The title text is set through a TextView cast and the count through a MyText cast. selectGroup clears the background color and color filter on im1 through im7, each through an ImageView cast, and then scrolls rvEmoji to position 0 through a RecyclerView cast. None of these casts does anything at runtime. They only repeat the type each field is probably already declared with, and they make a short method look like a wall of parentheses.

The likely reason they exist is that the binding's fields were once typed more loosely, and the cast was needed then. If the binding class now declares root as ConstraintLayout, tvTitle as TextView or a subclass, tvCount as MyText, im1 through im7 as ImageView and rvEmoji as RecyclerView, the casts are pure noise. I still need to confirm those declarations in the binding class. If any field turns out to be declared as View, dropping its cast would fail to compile rather than change behaviour, so the compiler catches any mistake here.

I could rewrite selectGroup to loop over an array of the seven ImageViews, which would shorten it further. I'm holding back on that. The goal is type hygiene, and restructuring the method mixes in a behavioural edit. Keeping each statement as it is, minus the cast, makes the cleanup easy to verify. The cast of next to String in the title loop, the cast of list to Collection, and the Color and span logic all stay as they are. Those casts rest on raw collection types, not on the binding, so they are out of scope.

The same cleanup belongs elsewhere for consistency. In DispatchWrapper, the byte constructor switches on (byte) kind, and the other constructor assigns (byte) kind to a field. kind is already a byte parameter in both, so those casts go. The alpha-dialog preview and percentText casts can also go. Iterating response.b.v without the ArrayList cast depends on that field's declared type, which still needs a look. Other files probably carry the same pattern too.

For tests, the point to pin down is that behaviour is unchanged. getContentView should still return the root ConstraintLayout. The title should show the concatenated strings, or an empty string when there are none. The count spannable should keep its black first character. After selectGroup, only the chosen ImageView should have the selection background and black filter, and the other six should be cleared. rvEmoji should be scrolled to the top. A clean compile is the main guard, backed by one UI-level check of group selection.